The design image screen still depends on a dedicated DesignImgAdapter and pulls WorkBillRepository from the old module.workbill.repository package. The other work-bill screens are moving to a single repository location under app.workbill, and the measure-room image screen now uses a shared base ImageAdapter. This screen should do the same. The aim is one repository package and one image grid adapter, instead of near-duplicate per-screen copies that drift apart and have to be fixed in several places.

Right now DesignImgActivity imports WorkBillRepository from com.soltatro.framework.network.api.module.workbill.repository and builds a DesignImgAdapter from ui.service.adapter. It hands that adapter to RecyclerLayoutUtil.setGridAdapter with two columns. The sibling work-bill activities import the repository from several old packages (module, controller, app.service), and they are all being pointed at app.workbill. This screen should follow, so the repository has only one home. For the adapter I'm using the shared base ImageAdapter, which MeasureRoomImgActivity already uses, rather than keeping DesignImgAdapter. This screen only shows a grid of images, so a dedicated adapter adds no value.

The change is limited to swapping the two imports, the lateinit field type and the constructor call. ImageAdapter is created the same way, from activity. The two-column grid and initData stay as they are. I still need to check that ImageAdapter accepts the same item type this screen passes in, probably FileBean given the import, and that it exposes the same set/add methods initData uses. I also need to check that the repository method this screen calls exists with the same signature in the new package. After that, DesignImgAdapter may have no callers left, which is worth checking. A build plus a manual look that the design images still render two per row and load more still appends covers this.